ToggleOptionAction, in the backup actions, depends on types and helpers with unclear short names: the state holder, the pair and unit types, the function interface and a map helper. It also reads the item's key as a raw field. That makes the class hard to read and keeps it out of step with the neighbouring actions being moved to the standard Compose and Kotlin types. It should use those standard types while toggling exactly as it does now.

Today invoke reads the current Map from the state holder, d0_2. It builds a Pair of item.key and "0" or "1" depending on the captured enabled flag, and sets the state to C_2.X(values, entry). The code comment says the result is a new map rather than the read map mutated in place. So C_2.X behaves like adding one entry to a map and returning a copy, and d0_2 is used only through getValue and setValue. That is part of MutableState's surface. I retype the field and constructor parameter to MutableState, use kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function0, and use MapsKt.plus for the merge.

I read the key through getKey(), matching how StringCallbackAction now calls getId() on SkillPlugin. This probably means SkillConfigItem exposes key as a property getter. Callers that build ToggleOptionAction have to pass a MutableState, so constructor call sites need a check. Whether enabled maps to the intended stored value is outside this change and still needs a look. A test should set up a MutableState holding a map and invoke the action. It should assert that the new value equals the old map plus key→v, with any existing entry for that key replaced. It should also assert that the original map is untouched and that invoke returns Unit.INSTANCE.